The onboarding callback lambdas return the project's own `core.UnitValue.INSTANCE` from their Kotlin function interfaces, where callers expect Kotlin's standard unit value. These callbacks should return `kotlin.Unit.INSTANCE` instead, so callers get the genuine unit object. The project's `core` package should no longer be pulled in for this.

In `ResultCallbackLambda.invoke`, both branches end by returning `UnitValue.INSTANCE` from `core`. One branch handles the permission result. The default branch handles the picked `Uri`, where a null counts as a cancelled pick and sets the `$signingInState` message. The class implements `kotlin.jvm.functions.Function1`, so any Kotlin caller expects `kotlin.Unit`. Other onboarding classes already store the same constant in a local declared as `kotlin.Unit`, which suggests `UnitValue.INSTANCE` is probably `kotlin.Unit` under another name. That indirection adds nothing, and it ties these lambdas to the `core` package.

I'll return `kotlin.Unit.INSTANCE` directly in both branches and drop the `core.UnitValue` import, leaving the branch logic alone. The same swap is needed in the sibling lambdas, such as `ProfileSyncLambda`, `NextStepAction` and `DefaultStateProvider`, so none still reference `UnitValue`. Whether `core.UnitValue` can then be deleted depends on remaining usages elsewhere, which I still need to check. A test should call both branches, including a null `Uri`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.